The product list tracker reports impressions, product clicks and favourite add/remove actions through event types that do not line up with the schema-aligned analytics event and entity types the app now uses. The per-product card payload is also modelled as an "event" when it is really an entity attached to other events. I want the tracker to emit the matching schema-aligned events, with the product card details carried as a proper entity. The goal is that tracked data reaches analytics in the expected shape, with consistent naming.

Today the tracker does several things with the older types. When a batch is flushed, it clears the buffer's replay cache and builds an `ImpressionFlushEvent` from `entityTypes.service`, `entityTypes.repository` and the collected events. A product click sends a `ProductClickEvent` built from positional arguments: the product id, `clickEntities.service`, `clickEntities.repository` and the result of `buildProductEvent`. Adding and removing a favourite both send a `FavouriteToggleEvent`. `buildProductEvent` returns a `ProductDetailEvent`, even though that object only holds card details such as product id, seller, universe, currency and formatted tags. That object is context attached to other events, not an event of its own, and the naming hides that.

I plan to switch each call site to its schema-aligned type and keep the argument sources the same. The return type of `buildProductEvent` and its KDoc become the card-details entity. The click now goes out as a product view event, and I'll pass its arguments by name: `productId`, `screenEntity`, `searchEntity`, `productCardEntity`. There are several nullable entity slots next to each other, so named arguments stop the service and repository values from silently swapping places. Both favourite paths have to change together. Otherwise add and remove would report different event kinds.

Old names may still be used elsewhere in the project, and they probably need a sweep. Tests should check three things. First, a click calls `analyticsTracker.track` with the view event, and its id, screen, search and card entity come from the right sources. Second, both favourite actions emit the structured card event. Third, a flush still clears the replay cache and then emits the impression event containing the buffered events.